The main screen no longer lines up with the libraries the app builds against. Its status bar setup, status bar height lookup, tab selection, ad image loading and order-query coroutine launch all go through helpers with unclear names that do not match the published APIs. The other screens and the application class are moving to the real status bar, image loading, event and coroutine libraries, with shared analytics and billing types under their new packages. The main screen needs the same treatment so the project builds and the screen keeps behaving as it does today.

Right now `afterSetContentView` builds a `StatusBarConfig2`, sets `bar.color` to `Color.TRANSPARENT`, calls `setLightMode(true)` and then `apply()`. The drawer's VIP header takes its top margin from `new StatusBarHeightHelper(this).height`. When the recent tab is chosen, the tab bar is switched with `slTab.f(0)`, while the other branch already calls `setCurrentTab(1)`. Both ad cards load their image views through `com.bumptech.glide.a_2.c(this).c(this).k().w(view)`. The order query decodes two pairs of empty byte arrays with `ByteStrings.decode`. It then reads `Dispatchers.io` and `MainDispatchers.main`, and starts `QueryOrdersTask` through `kotlinx.coroutines.d.b(scope, context, null, task, 2)`. The meaning of these names is unclear, and none of them is the API the real dependencies expose.

The reason for the change is that the surrounding code is already moving. The reader activity and the subscribe screen now use `ImmersionBar`, `Glide`, greenrobot's `EventBus` and real ButterKnife bindings. The application class uses kotlinx's `Dispatchers` and `BuildersKt`. `AnalyticsTracker` now lives in `analytics`, and the billing decoder is `app.billing.StringDecoder`. If this activity keeps its old imports, it probably stops compiling as soon as those old types go away. I want it to match the pattern the subscribe screen already uses.

For the status bar, I use `ImmersionBar.with(this)` followed by `transparentStatusBar()`, then `statusBarDarkFont(true)`, then `init()`. The old call meant "light mode", that is, dark icons on a light background, so I use dark font. The header margin becomes `ImmersionBar.getStatusBarHeight(this)`, which is still an int that goes into `topMargin`. The odd `slTab.f(0)` becomes `setCurrentTab(0)`, matching the other branch. For the ad images I map the four-call Glide chain to `Glide.with(this).asDrawable().into(view)`. I do not change what it requests.

For the coroutine launch, the trailing `null` and `2` look like a default-argument bridge. Passing a null start with that mask comes down to the default start mode. So I call `BuildersKt.launch(lifecycleScope, context, CoroutineStart.DEFAULT, new QueryOrdersTask(...))` directly. I do not look for another wrapper, because the application class already calls kotlinx from Java this way, and a second local helper would just be one more unclear name. `Dispatchers.getMain()` returns a `MainCoroutineDispatcher`, so its `plus` with `BillingPayManagerProxy.Holder.INSTANCE.getCoroutineContext()` still builds the same combined context. `Dispatchers.getIO()` is typed as `CoroutineDispatcher`. It stays assigned but unused, as the old IO value was. The two `decode` calls keep their empty arrays and only change class.

Several other things have to change with this. The imports drop `DispatcherContext`, `Dispatchers`, `MainDispatchers`, `IoDispatchers`, `StatusBarConfig2`, `StatusBarHeightHelper` and `ByteStrings`. They gain the kotlinx coroutine types, `ImmersionBar` and `StringDecoder`, and `AnalyticsTracker` moves to `analytics`. The reader activity now relies on ImmersionBar cleaning up after itself on destroy. I still need to check whether this activity's teardown has an old release call that has to go as well.

For testing, the first bar is that the module compiles against the new dependencies. On a device, I would check four things. The main screen's status bar should be transparent with dark icons. The VIP header's top margin should equal the reported status bar height. The recent tab should be selected when the home branch is not taken. The order query should still run through the lifecycle scope on the main dispatcher with the billing context, so the listener receives the order list. The ad image views should still bind without crashing.